The masked input field breaks as soon as someone types into it. Setting the formatted text fires the text watcher again, so the field never settles, and the cursor jumps away from the end. Typing past the mask's length crashes. Characters typed where the mask has a literal such as "-" get lost, and masks with two literals in a row come out garbled. Typing should steadily give the masked form, for example "1-2" for mask "#-#", with the cursor staying at the end.

Right now afterTextChanged calls editText.setText with the result of enMaskString. That call fires the same watcher again, so formatting runs over and over. setText also leaves the cursor at the start. I'll detach the watcher before setText, put the cursor at the end of the text, and reattach the watcher afterwards. That's simpler than keeping a guard flag. deMaskString walks the whole input and calls mask.charAt(i), so input longer than the mask throws. It also keeps only characters at '#' positions. With mask "#-#", typing "2" after "1" gives "12". Position 1 is the literal there, so the "2" is dropped. I'll stop at the shorter of the input and the mask. At a literal position I'll keep the character unless it equals that literal.

enMaskString shares one index i between the mask and the stripped text. That only works while the mask holds a single literal. Two literals in a row shift everything out of place, and stripped text longer than the mask throws. I'll walk the mask with i and the text with a separate j. Each literal is written before the next user character, and the loop ends when the mask or the text runs out. So a trailing literal appears only once a following character exists. textFromEditText is probably filled from deMaskString in an earlier callback, and I still need to check that. Tests should cover: typing "1" then "2" into "#-#" gives "1-2", input past the mask is cut off, consecutive literals work, the cursor sits at the end, and setText no longer re-enters the watcher.